The shared statement class that all our DAOs use for prepared writes is named as if it only deletes, but each queryId picks its own SQL, and at least one caller keeps an instance as an update statement. Rename it so the name matches what it does. Every DAO must keep running exactly the same SQL as today.

BarcodeInfoDao_Impl keeps two DeleteQueryStatement fields. __preparedStmtOfDeleteSpecificDevice is built with queryId 0 and __preparedStmtOfDeleteAllDevices with queryId 1. The class extends SharedSQLiteStatement, and its queryId chooses the SQL from one switch that serves many tables. SourceInfoDaoImpl stores queryId 28 in a field called updateStatement, so the "Delete" name is probably already wrong for some cases. Anyone reading a DAO gets the wrong idea. I could split the class into separate delete and update classes. But the class comment warns that callers depend on these numbers and that renumbering a case changes what they run. A split would mean moving cases and remapping ids across every DAO. A pure rename to SharedQueryStatement avoids that.

The rename has to reach every construction site and field type: here, ScanInOutDao_Impl, BatchValidateDao_Impl, LocationInfoDao_Impl, OrderDaoImpl and the others. The doc comment on the execute helper needs updating, and so do the inline comments that mention the class by name, such as the one in PackageSequenceDaoImpl. No queryId passed by any caller changes. A test should pin down that each DAO's statement still yields the same SQL for its id. Here that means 0 still deletes one device and 1 still clears all devices.